Several activities each build the same screen by hand: a vertical layout with a text button on top and the content filling the rest below it. This repetition makes the screens easy to let drift apart and tedious to change. CommonCategoryActivity should share one common way of laying out this screen with the other activities.

Right now CommonCategoryActivity's onCreate creates a vertical LinearLayout, adds a TextView showing R.string.screen_button_back with an ActionClickListener2(this, 0), then adds the FrameLayout container with MATCH_PARENT width, zero height and weight 1, and calls setContentView on that layout. The blog, external video, order tracking, description and preview activities repeat the same code with a different label, listener or content view. I'm putting two helpers into BelritoBaseActivity. A static button(context, text, listener) returns the labelled, clickable TextView. setContentBelow(bar, content) builds the vertical screen with the same weighted layout params. Taking any View as the bar means the preview activity can still pass its horizontal header row of several buttons.

The container must keep the id R.id.container, and it must be laid out before the fragment transaction that runs when savedInstanceState is null, so I keep that order. Once the inline code is gone, the LinearLayout and TextView imports in this file are unused and should go. A test should check three things: the back button appears above the container, the container fills the remaining height, and a tap still reaches ActionClickListener2 with argument 0.